The player setup and the resize toggle in DetailsActivity pass bare numbers to ExoPlayer and Android APIs: 2 for the video scaling mode, 2 for the extension renderer mode, and 0 for view visibility. A reader cannot tell what these numbers mean without looking up each API, and a wrong value would be easy to miss in review. Please make these calls readable by using the library's own named values, with playback, scaling and visibility behaving exactly as they do today.

Today `playVideo` calls `progressBar.setVisibility(0)` and sets `playerLayout`, `exoPlayerLayout` and `swipeLayout` visible with 0. It builds `DefaultRenderersFactory` with `setExtensionRendererMode(2)`, and the resize-mode toggle calls `player.setVideoScalingMode(2)` in both the `pageCount == 1` and `pageCount == 2` branches. Each of these integers has a named counterpart. 0 is `View.VISIBLE`, 2 for scaling is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, and 2 for the renderer factory is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. The real problem is that the code is hard to read. Nothing is broken.

I'll swap each literal for the constant with the same value, so runtime behaviour does not change. That means importing ExoPlayer's `C` class. `DefaultRenderersFactory` is already imported. For the visibility calls I'll write bare `VISIBLE`. The activity is not a View, so I still need to confirm that `View.VISIBLE` is statically imported in this file, because otherwise it won't compile. The other choice is to qualify it as `View.VISIBLE` everywhere, but the bare form probably matches how the rest of the file already refers to it. The `setResizeMode(3)` and `setResizeMode(0)` calls in the toggle also use numbers. I'm leaving those for now and keeping this pass to the scaling, renderer and visibility values. Both toggle branches set the same scaling mode, and the names now make that plain. I'm keeping that as it is.

Because the values are identical, the check is that nothing changes. The resize button should still alternate `pageCount` between 1 and 2 and apply the same scaling mode. The progress bar and the three player layouts should still become visible when `playVideo` starts. Extension renderers should still be preferred when the player is built.